The RecordedFragment's view holder, its holder field and its string provider are all private. Tests can't get at the empty-state view or check the empty-state text. The field is also named `resources`, which shadows the Fragment's own resources and reads misleadingly. I'd like these members visible to tests and the provider given a clear name.

Today RecordedFragment keeps `RecordedViewHolder`, the `holder` field and the `StringProvider` as private. The provider is named `resources`. Inside the holder, `showEmptyState()` calls `resources.getString(...)`. That reads like a call on the Fragment's own `resources`, but it actually resolves to the injected `StringProvider` pulled from `AppManager.dependencies`. So the name invites confusion, and the privacy keeps a test from reaching the holder's `emptyView` or `items`. I'll drop `private` on the inner class, the `holder` var and the provider, and rename the provider to `stringProvider`. The call in `showEmptyState()` then has to use the new name. ScheduledFragment gets the same treatment with its own name for the provider.

`showEmptyState()` itself stays as it is. It only shows the view when `items` is empty, and nothing in it hides the view again; I'm not touching that here. A test should pin down one thing: with an empty `items` list, `emptyView` ends up visible and its text comes from `stringProvider` for `recorded_tab_empty_state_text`.